AdSecurityHandler sets its toast, status labels and counters using raw integer resource IDs such as 2131100382 and 2131099680. Nobody reading the code can tell which string each one means. The numbers are also fragile. If the resource table is regenerated, for example after a string is added or the build changes, they can silently point at the wrong text or at nothing. The handler should refer to its strings by name through the app's generated resource class. The ad-block screen should show the same text it shows today, and the references should survive future resource changes.

Today the handler pulls every resource string by literal ID. There is a toast when the VPN start fails while `vpnRequested` is set. The `adBlockStatusText` shows a scanning prefix followed by the app label from `loadLabel`. At `pendingIndex` 100 it shows either a suggestion text or an "only ad-block apps" text, depending on whether `installedPackages` is empty. In case 3 it shows a blocking message or the same fallback. It also sets the `blockCountLabel` and `blockHintText` captions. All of this goes through `getString`, `setText(int)` or `Toast.makeText(..., int, ...)` with hard-coded integers.

The literals are the problem. Behaviour is fine as long as the generated IDs happen to match, but nothing in the source ties 2131100174 to its meaning. Any change to the resource set can shift these values without a compile error. Symbolic references fix both issues: the compiler resolves them, and a missing resource fails the build instead of showing wrong text.

I'll import `com.talsafen.sfly.R` and map each literal to its named string. 2131100382 becomes `start_vpn_fail`. 2131099680 becomes `ad_block_scanning`. 2131100388 becomes `suggest_open_ad_block`. 2131100174 becomes `only_ad_block_apps`; it is used twice, once through `getString` and once through `setText(int)`. 2131099685 becomes `ad_blocking_video`. 2131099684 and 2131099683 become `ad_blocking_times` and `ad_blocking_stop`. I could have added local constants in the handler, but that just renames the magic numbers and keeps them fragile. `R` is the one source of truth.

The main risk is mapping a number to the wrong name. Each name has to be checked against the current resource table, so that `R.string.X` really equals the old literal and the displayed text is unchanged. I'm keeping every call shape as it is. Where the code used `getString` plus concatenation, or the `setText(int)` overload, it stays that way. Switching overloads could change formatting or trigger `Resources.NotFoundException` in a different place.

The same cleanup runs across other classes. `MainActivity`'s menu icon array and layouts move to `R.drawable` and `R.layout`. `NewMainFragment`'s tile icons and colors, `DownloadHandler`'s toast and `DownloadClickListener`'s download message get the same treatment. `DownloadHandler` reuses `start_vpn_fail`, which confirms that mapping. Other files with literal IDs probably remain and still need a look.

A test should drive the handler through each message case and assert that the rendered strings equal the resources they are meant to show. That covers the VPN-fail toast, the scanning text at an intermediate index, both branches at `pendingIndex` 100, and both branches of case 3, plus the two caption texts. A stricter check could assert that each `R.string` constant equals the literal it replaces, so any mis-mapping is caught.